The country and state spinner setup on the second registration screen uses leftover names like `categories`, `categories1`, `dataAdapter` and `dataAdapter1`. They say nothing about what the lists hold, which makes the method easy to misread and easy to break when someone edits it. I want the names to say what they mean, with no change to what the user sees, as part of a wider naming cleanup.

Right now `GetCountries` builds a one-item list holding "Uganda" and binds it to `spnCountry` through an ArrayAdapter using `R.layout.spinner_item`. It then builds a second one-item list holding "Kampala" and binds it to `spnState`. Both spinners are disabled, and the method ends by making `scrollRegister` visible. The names read like generic category code: `categories` and `dataAdapter` for the country, `categories1` and `dataAdapter1` for the state. With a numeric suffix as the only difference, it is hard to tell at a glance which adapter belongs to which spinner. The same kind of cleanup is happening in other fragments.

I'll rename the country pieces to `countries` and `countryAdapter`, and the state pieces to `states` and `stateAdapter`. Each renamed variable must still be used exactly where its old name was, including the second `setDropDownViewResource` call, which targets the same adapter object as before. That way this stays a pure rename and behaviour cannot shift. I am not renaming the method itself here, since other code may call it; that would need a look first. A check should confirm that both spinners still show "Uganda" and "Kampala", stay disabled, and that the scroll view still becomes visible.